Tapping one of our push notifications does nothing, because the notification wraps an empty intent that has no target screen. It should open the app's launcher screen instead. On newer Android versions the app also has to declare whether each notification's pending intent is mutable, or it risks crashing when notifications are built. Please make both notification paths behave correctly on current Android releases.

The service builds notifications in two places. The first wraps a bare `new Intent()` in `PendingIntent.getActivity` with `FLAG_ONE_SHOT`, so tapping it points nowhere. I want it to target `SplashScreen`, since that is the launcher entry point and the normal startup path. The second already builds an intent, but it passes only `FLAG_ONE_SHOT`. Recent Android versions require a pending intent to state its mutability, and leaving that out probably throws when the notification is built. The random request code below 50 stays as it is, and so does the fact that it doubles as the notification id.

`FLAG_IMMUTABLE` exists only from API 23 (M). So I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and OR it with `FLAG_ONE_SHOT`, falling back to plain `FLAG_ONE_SHOT` on older devices. Immutable fits here because nothing needs to fill in or change these intents after creation. Mutable would be needed only if something like inline reply relied on it. I repeat the ternary at both call sites instead of adding a helper, to keep the change small. `Build` may need an import, and that is worth checking. A test should confirm that tapping a notification launches `SplashScreen`, that building it does not crash on a recent API level, and that a second tap does nothing because of `FLAG_ONE_SHOT`.